In the quick-pay screens, Butter Knife annotations carry no view IDs. This covers the amount/description entry activity, the payment activity, and the BPAY, closing-balance, min-due, CRN and EFT fragments and dialogs. Every @BindView and @OnClick is bare, so nothing tells the binder which view a field or click handler belongs to. The project does not build and cannot bind or wire these screens. The fields, the back arrow and the next buttons stay unbound. Each binding and click handler needs to point at its matching view in the layout, so the screens build and behave as before.

In EnterAmountDescriptionActivity, each of the twelve @BindView lateinit fields has no resource ID, from mTxtPayeeName down to mViewBack. The same is true of the two @OnClick handlers, onClickBack and onClickNext. Butter Knife's @BindView needs an ID, and @OnClick binds nothing useful without one. So the annotation processor either fails or leaves these lateinit fields unset. The first access would then throw. The other quick-pay classes have the same bare annotations, so I'll fix them all together, consistently.

The fix is to give every annotation the R.id of its view: txt_payee_name, et_amount, et_counter, layout_next_button_bg, txt_balance, layout_bg, et_description, layout_description_text, recycler_view_suggestions, payee_floating_action_button, fab_internal_transfers and img_back_arrow. The handlers get img_back_arrow for onClickBack and btn_next for onClickNext. A few things need care. img_back_arrow is used twice, once as the mViewBack binding and once as the click target, and Butter Knife allows that. The IDs for next are different: the field binds layout_next_button_bg, while the click listener goes on btn_next. I considered dropping Butter Knife for findViewById or view binding, but that would touch every class and its lifecycle code. Adding IDs fixes the problem with the smallest change. Elsewhere, in CrnEditDialogFragment and EftEditDialogFragment, one onClick(view) branches on view.id, so it takes both btn_submit and btn_cancel in a single @OnClick.

I still need to check that every ID exists in the matching layout with a compatible view type. For example, layout_bg has to be an ImageView where imgBg expects one, and et_amount has to be an AmountEditText. The test should inflate each screen and confirm that binding succeeds. It should also confirm that tapping the back arrow calls submit() and tapping next calls confirm() on mAmountInputPresenter.